The Retrofit converter factory in package j.g0.a cannot take a plain Gson instance. Callers such as SplashActivity and the tests must wrap Gson in the unclear i_2 type, and the converters use a parallel set of reader, adapter and exception types instead of Gson's own. The factory should take `new a(new Gson())` directly. Responses should still be decoded in strict mode, honour the declared charset, and fail when JSON trails the first value.

Today the response converter c_2 holds an i_2 and an x<T>. It builds or reuses the Reader cached in value.c, using the content-type charset or UTF-8. It then wraps that reader in d.f.e.c0.a, turns off leniency by setting its d_5 field to false, and reads with b.a. If i0() does not report END_DOCUMENT it throws o with "JSON document was not fully consumed." The factory a obtains adapters through a.c(new d.f.e.b0.a<>(type)). None of this is Gson's public API, so callers have to build an i_2 around a Gson.

I'll type everything against Gson itself. That means Gson and TypeAdapter<T> as fields, a JsonReader with setLenient(false), TypeAdapter.read, peek() compared with JsonToken.END_DOCUMENT, and JsonIOException for leftover content. The factory fetches adapters with getAdapter(TypeToken.get(type)). I could keep i_2 as a thin wrapper around Gson, but that adds a layer and still forces callers to know about it, so I'm dropping it. The local for value.y() becomes okio's BufferedSource. I still need to confirm that i0.y() really returns that type.

The charset selection, reader caching and the strict trailing-content check should behave as before. Only the exception type changes, so anything catching o needs a look. The request-side converter b_2 takes the same (Gson, adapter) pair and must change too. SplashActivity and StartTest drop the i_2 import and pass new Gson() directly. Tests should pin two things. An ISO-8859-1 body containing "é" must decode correctly through a plain Gson. A body with a second JSON value after the first must throw.